On the edit-profile screen, several things go wrong. Whenever the user info is refreshed, the nickname and the about text the user is typing get overwritten. If the token lapses during a save or load, the loading dialog stays on screen. A failed profile update gives the user no message. And when the screen is closed, a pending delayed task and the search component stay alive. The screen should keep the user's edits, always close its dialog, report failures, and clean up when it is destroyed.

Right now the method that fills the form from userInfo sets nameIg and idCardIg on every call, along with contentEdt and idIg. It probably runs again after every fetch or update response. So anything the user has typed into the nickname or about fields since the first load gets replaced by the server values. I want those two editable fields filled only the first time. A boolean field, isTextLoaded, will guard them. The read-only ID fields, contentEdt and idIg, should keep refreshing each time, so I leave them outside the guard. Comparing the current text with the new value doesn't work, because it can't tell the user's edits apart from stale data.

In the network callbacks, onTokenLapse posts to the UI thread but never closes mDialog, so the spinner stays up while the user is sent to log in. I'll call loadDialogUtils.closeDialog(mDialog) first in each onTokenLapse, matching what the other callbacks already do. The update request's onFailResponse only closes the dialog and logs. It should also show httpResBean.getMsg() through HSToastUtil. I append "" to the message so a null message doesn't break the toast.

In onDestroy, after mUnbind.unbind(), I'll remove delayRun from handler and destroy mSearch. That way a delayed run or a search callback can't touch views after they are unbound. I still need to confirm that mSearch is always initialised before onDestroy, or that call could fail. Tests should check three things. First, a second userInfo refresh leaves the typed nickname and about text unchanged while idIg still updates. Second, the dialog closes on token lapse. Third, a failed update shows its message.